Several native pickers never answer JavaScript when the user backs out. If the camera, photo album or gallery screen is cancelled or closed without a result, the stored promise is dropped and never settled, so the JS caller waits forever. Any non-OK result, even one meant for another module, also drops the pending promise. Opening the gallery without the op option never answers either. Cancelling should reject with "已取消", and the gallery open should resolve at once. Results for other modules must not touch this module's pending promise.

Today onActivityResult in PhotoModule sets this.promise to null for any result other than RESULT_OK and returns, whatever the request code. The call is never resolved or rejected. Because every ActivityEventListener sees every result, a cancel meant for another module also wipes out our pending promise. In the gallery path, only op true starts the activity with REQUEST_CODE_IMAGE_VIEW. Without op the gallery is opened with no request code, so no result ever arrives and the promise is left hanging.

For non-OK results I will only act when requestCode is REQUEST_CODE_PHOTO_ALBUM, REQUEST_CODE_CAMERA or REQUEST_CODE_IMAGE_VIEW. In that case I call returnErrorResult with "已取消" and clear the promise. Any other request code returns without touching our state. That covers a gallery closed with nothing deleted, which comes back non-OK under REQUEST_CODE_IMAGE_VIEW. When op is false I resolve with returnSuccessResult right after starting the activity, because waiting for a result that can never come makes no sense.

There is also a race in the camera path. The background thread that calls MediaStore.Images.Media.insertImage reads the photoFile field. If openCamera runs again before the thread starts, it could insert the wrong file, so I capture the current file into a final local first. The same cancel handling belongs in FileModule, ActivityModule and ScanCodeModule, each limited to its own request codes.

Tests should pin a cancelled camera to an error with "已取消". Cancelled file and scan picks should also become errors instead of going unanswered. A result for a foreign request code should leave the pending promise alone.